Date binding is split across several helper classes with the same name living in different packages. Because of this, each binding class imports a different one, even though they all do the same job. The bindings should all use one shared date adapter, so date formatting stays consistent and has a single place to maintain.

Right now RecordDetailBinding imports DateBindingUtils from the datebinding package and calls setDate on dateText. The other bindings pull a DateBindingUtils from datebinding or from other packages: app.date, date and formatting. RecordDetailBinding's value is already a converted string at that point, a shamsi-formatted date built from Long.parseLong of sendDate, so the adapter only has to put text on the view. The simplest route is to point every caller at adapters.BindingAdapters, which several bindings already import for text. I don't want to keep one of the DateBindingUtils copies and merge the rest into it.

BindingAdapters needs to expose setDate and bindDate with the same parameter types the callers pass, and I still need to check that. The parse comment stays true, because Long.parseLong still runs before any view is set. A test should check that dateText gets the formatted date when dirty bits 0x3 are set. It should also check that a non-numeric sendDate still throws before any view is set.